The orientation-locking helper in UiUtil carries dead code: an empty version check against Froyo that does nothing, plus the import it needs. As part of a broader cleanup of leftover clutter, it should be removed so the method reads clearly. Behavior must not change.

In lockToCurrentOrientation I read the configuration orientation and the display rotation. Then there is an if on Build.VERSION.SDK_INT <= FROYO with an empty body, and after that the real logic that maps rotations 0 and 90 to the normal constants and 180 and 270 to the reverse ones. The empty block has no effect. It only makes a reader wonder whether some pre-Gingerbread handling was meant to go there. Build appears to have no other use in this class, so its import becomes unused once the check is gone. I should still confirm nothing else in UiUtil refers to Build before dropping the import.

I'm not filling the block with legacy-device handling. Nobody has asked for that, and the rotation mapping below it stays as it is. The same kind of tidying is happening in the camera code, where empty SDK checks, stray semicolons and redundant casts are being cleaned up, and in the system-UI code, where raw SDK numbers are replaced with version-code constants. No test needs to change, since behavior is identical. It is enough that the project still compiles and that orientation locking still picks the same requested orientation for each rotation.